The game's JUnit tests (CampaignTest, StageTest, LevelTest and others) each copy the same steps to start the game and play its loading up to the first menu. Each also keeps its own reflection helpers for reading and writing private fields and its own helpers for stepping frames with keys held. The copies already differ slightly, and fixing one means fixing them all. Worse, the game seeds its random numbers from the clock, so two runs of the same test can play out differently. I want one shared startup and helper set for all tests, and runs that repeat exactly.

Today every test class repeats the same startup. It builds a GameScreen around a new GameMidlet and calls startGame with the Display. It waits for GameScreen.scene, sleeps, clears GameScreen.suspended, sleeps again, then calls update(50) up to 1000 times until GameCore.getState() is 3. Each class then defines its own get, set, frames and press. The versions don't quite agree. Some look up fields only on o.getClass(), CampaignTest's set is tied to GameController.class and int values, and frames writes GameScreen.keyState with setInt. Nothing fixes the random sequence. Since the game seeds from the clock, whatever randomness the levels use can change between runs.

The test double Phone already holds the emulator plumbing that every test calls through Phone.start(), so I'll move the shared pieces there as static methods. Startup keeps the same sleeps and the same loop, then calls GameUtil.setSeed(1) once the menu is reached. Loading still uses the clock seed, but everything the tests drive afterwards starts from a fixed one. I'm folding get and set into one pair: if the target is a Class, the field is static, otherwise it belongs to the instance. The field lookup walks up the superclasses, so a private field declared on a parent class is still found, and it rethrows NoSuchFieldException only at the top of the chain. Using set with an Integer works for int fields like keyState, because reflection unwraps the value. frames steps GameScreen.scene directly, which is the same object the tests keep as core.

The three tests have to drop their private helpers and the Display and Field imports they no longer use, and switch to the Phone calls. StageTest still sets soundOn through its own Field code, which can stay as it is for now. The existing assertions are the real check, since they must all still pass against the shared helpers. Beyond that, a test could start the game twice in separate runs and confirm that the random-driven results match.